The shared helper that builds PendingIntents for our notifications has a name that does not say what kind of PendingIntent it returns. Readers of the permission notifications cannot tell that tapping them opens an activity. The helper should be renamed so that this is obvious, with no change in behaviour.

Both permission notifications here get their tap target from PendingIntentFactory.createPendingIntent, passing pendingIntentProvider.context and an intent. For the overlay notification that intent is overlayIntent, and one PendingIntent serves as both the tap target and the action button. For the storage notification it is intentFactory.openAppInfo(). Both intents open a screen, so the PendingIntent must be an activity one. The name "createPendingIntent" hides that, and a caller with a broadcast or service intent could reach for it by mistake. The fix is to rename the helper so its name says it builds an activity PendingIntent, and to update these two call sites.

I am renaming rather than keeping the old name as an alias, because two names for one helper would just bring the ambiguity back. Other callers of the old name probably exist elsewhere and need a look; the compiler will find any I miss. The widget builds its click intent separately with PendingIntent.getActivity, so it does not depend on this name. Only the name should change. A test should confirm that each notification's content intent still opens the same screen as before.